The timeout event classes, and the address and channel classes they use, mark nullability with annotations imported from `f.b`, which have unclear names (`l0`, `n0`). These should use the standard androidx nullability annotations, so readers, lint and IDE checks understand the null contracts.

Right now `UnsubscribeTimeoutEvent` imports `f.b.l0`. It puts `@l0` on the `type` and `address` constructor parameters and on `toString()`. Its siblings do the same: `SubscribeTimeoutEvent`, `HandshakeTimeoutEvent`, `LoginTimeoutEvent`, `HeartbeatTimeoutEvent`, the base `TimeoutEvent`, `PeerAddress` and `TcpChannel`, where `@n0` also marks nullable values. From how they are used, `l0` means non-null and `n0` means nullable, but the names say nothing. Tools probably don't recognise them either. I'll switch every use to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `TcpChannel` already imports `androidx.annotation.RestrictTo`, so the dependency is available.

This is purely an annotation swap. Behaviour stays the same, and the event code 3 passed to `super` is untouched. The subclass and base-class annotations have to stay consistent, so the whole family changes together. Afterwards, I still need to search the project for any remaining `f.b.l0` or `f.b.n0` imports in files I haven't touched yet. A test only needs to confirm that everything compiles and that `toString()` output is unchanged.